The group settings screen binds its "members can invite" toggle to a view field called soundSwitch. The name says sound, but the switch is for invite permission. That makes the code and tests misleading to read. The field should be named for what it actually controls.

In GroupSetViewHolder, soundSwitch is set from group.getSwitchX() and counts as checked when the value is "2". Its listener posts an AnalyticsEvent carrying "group_invite" with the value 2 or 1. So the switch is purely about invite permission, and the name soundSwitch comes from the SettingsBinding2 field. Renaming it only in the view holder isn't possible. I rename the field in SettingsBinding2 itself, including its constructor parameter and the local in the bind lookup for R.id.J0. The id, the lookup order and vibrateSwitch all stay as they are.

The behaviour has to stay identical. The listener is still cleared before setChecked, so a recycled view doesn't fire the event, and the "2" and 2/1 mapping is unchanged. Every other reference has to follow the new name, and GroupsTest is one of them. The test should keep pinning that the switch starts checked and that clicking it drives getSwitchX() to "1". Any other caller of SettingsBinding2's soundSwitch still needs a look.